In QueryScope, the field holding the IterationElement has a name that says nothing about its role. It is returned from getCondition(), but the name hides that. It should be named for what it is, so readers see at once that it is the scope's condition.

QueryScope creates an IterationElement in its constructor and stores it in the field scopeState. That same object is returned from getCondition() as a BaseCondition. It also supplies getName() through describe(). In the title-building path it gets flagged=true when isInGroup() holds, and then loadFilters() is called on it. So the object plainly works as the scope's condition, and "scopeState" hides that. It also reads as if it were tied to the QueryState fetched just below from context.getQueryContext(), which it is not.

I'll rename the private field to condition and update every use in the class. Behaviour stays the same: same construction, same calls, same flag assignment. Since the field is private, other classes should not need edits. Still, it is probably worth a search for reflective or string-based references to "scopeState" before I'm sure. No new test is needed beyond the existing ones still passing.